Sending a message crashes or leaves things in a bad state when the server cannot be reached. The thrown error escapes instead of being handled, and the locally saved copy of the unsent message is left behind. An unreachable server should be treated like a rejected send: the local copy is removed and the send reports failure.

Today `sendMessage` writes the message to Realm first so it has an id. If `toMutation()` yields nothing, it returns false and keeps the local copy. Otherwise it calls `apolloClient.mutation(it).execute()`, drops the response if `hasErrors()`, and maps a non-null `data?.result` to true. The code after that probably deletes the local copy and returns false when the chain is null, which is what the comment promises. But `execute()` throws `ApolloException` on transport failures such as no connection or a timeout. That exception jumps straight out of `withContext`, skips the deletion, and reaches the caller unhandled.

I'll wrap only the `execute()` call, catch `ApolloException`, turn it into null, and make the next step null-safe. A network failure then goes down the same "not accepted" path as an error reply. I catch just `ApolloException` and not every `Exception`, so coroutine cancellation and real bugs still propagate. There is an `executeLoggingErrors` helper in the project, but I'd have to check how it behaves on failure before relying on it, so the try/catch stays local and small. The comment above the function needs updating to list the unreachable case. A test should fake a network exception and check three things: `sendMessage` returns false, the local message is gone, and nothing is thrown. The error-reply and success paths should behave as before.